The product grid adapter's getView is cluttered with explicit casts: the item from getItem(position) is cast to ProductData, and every promotion type is cast to Integer before its badge label and background are looked up. These casts make the binding code harder to read, and they turn a type mismatch into a runtime failure instead of a compile error. The grid adapter should bind its views using the types it already declares, and it should show exactly the same badges and visibility as today. The product list adapter has the same casts and needs the same cleanup.

Right now getView takes getItem(position) and casts it to Product.PageData.PageResult.ProductData. For the promotion badges it casts getPromotion_types().get(0), and get(1) when there are two or more, to Integer. Each cast value goes to PublicUtils.getHotFlag for the label and to PublicUtils.getHotColor for the drawable id. The comment above that block explains the casts by saying each promotion type must be an Integer. The adapter already extends BaseGridAdapter parameterised on the product data type. I still need to confirm that getItem in the base class returns that type parameter, and that getPromotion_types is declared as a list of Integer. If both hold, as seems likely, every cast here is redundant.

I'll remove the casts instead of keeping them as documentation. A cast the compiler can't check only hides a mismatch until runtime. Without it, a change in the model's element type breaks the build right here. Behaviour should not change. A null element in the promotion list still fails when it is unboxed for the lookup, just as it did after the old cast. The size checks stay as they are: one badge for a single type and two for more than one, with both INVISIBLE when there are none. I'll shorten the comment to say only what getHotFlag and getHotColor return, since the Integer requirement is now expressed by the types. ProductListAdapter has the same pattern, both on its item and on its promotion types, so I'll make the same change there.

The main risk is a signature mismatch. If getHotFlag or getHotColor are overloaded, or getItem still returns Object, the code either won't compile or will pick a different overload, so I'll check those signatures. A test should bind items with zero, one and two promotion types. It should assert the badge text, the background and the visibility of one and two, and confirm the image tag is set to the bound product.